In the object edit screen's save loop over free fields, the two reflected accessors for each numbered val_value_N field are stored in local variables named as if they were identifiers (setId, getId). They are really the setter and getter methods for the field's value. Anyone reading or changing the save logic for the dropdown, multi-select dropdown, checkbox and text field branches is misled about what is being invoked. The locals should have names that say plainly they are the value setter and getter, with behaviour left exactly as it is.

Inside the loop over fields, each iteration looks up two methods on ObjectFreeField by reflection. One is setVal_value_N, which takes a String. The other is getVal_value_N, which takes no arguments. N comes from field.order. The branches then call these methods. The DROPDOWN branch sets the spinner's selected text, or an empty string when the placeholder option is selected. The DROPDOWN_MULTIPLE branch sets the text view's text. The checkbox branch sets "1" or "0". The final branch sets the edit text's contents. The problem is only the naming. setId and getId suggest an id value or an id setter, but both hold java.lang.reflect.Method objects that reach the numbered value properties. In the checkbox branch the getter's result is also thrown away, so a misleading name there makes the call even harder to read.

I am going with a pure rename to valueSetMethod and valueGetMethod. The names say what the variables hold (a Method) and what they reach (the value property). I considered swapping the reflection for a when over field.order, or an indexed accessor on ObjectFreeField. That would change behaviour and reach outside this file, and the task only asks for clarity. I also leave the discarded valueGetMethod.invoke call in the checkbox branch in place. Whether it is needed is a separate question that I won't fold into a rename, though it probably deserves a look later.

Every use has to be updated consistently: the two declarations, the set calls in all four branches including both sides of the placeholder check, and the single get call. The variables are local to the loop body, so nothing else in the project refers to them. The reflective method names stay the same, and so do the UpdateObjectField calls with their "val_value_${field.order}" keys and the objectCode lookup. Nothing outside this block should need to change.

A test should confirm that behaviour is unchanged after a save. For each field type, the matching val_value_N on objectFreeField should hold the expected string. That means the selected dropdown text or an empty string for the placeholder, the multi-select text, "1" or "0" for a checkbox, and the entered text otherwise. UpdateObjectField should still be called with the same key, value and object code. If the project has no harness for this fragment, compiling it and saving a form by hand that uses each field type would at least exercise every renamed call site.